The server value-combination validation listener no longer builds against the way config aspect values are now returned: `getValue` hands back an untyped value, so the listen port, SSL listen port, Coherence unicast listen port and SSL enabled flag cannot be assigned straight to Integer or Boolean. The listener needs to build again and keep its current behaviour. Unset ports must still count as their defaults, and a missing SSL enabled value must still mean SSL is off, so port-conflict validation between servers works as before.

In this listener, four private helpers read single values from a ConfigAspect with `getValue(..., false)`. `getListenPort`, `getListenPortSSL` and `getListenPortCoherence` assign the result to an Integer and fall back to `DEFAULT_LISTEN_PORT`, `DEFAULT_SSL_LISTEN_PORT` or `DEFAULT_UNICAST_LISTEN_PORT` when it is null. `isSSLPortEnabled` assigns it to a Boolean and treats null as false. Those assignments only compile if `getValue` infers its return type from the target. The build break in this file suggests that accessor now returns a plain Object. That is probably part of the wider change, and I still need to confirm its signature.

The smallest fix is an explicit cast at each call site. I keep the local Integer and Boolean variables and their null checks, because a cast of null stays null. The defaults and the "missing means disabled" rule then stay exactly as they are. I don't switch to primitive locals or unboxing, because that would throw on unset values. I also don't add a typed helper to this class, since the cast keeps the behaviour visibly unchanged. The one new risk is a ClassCastException if an aspect ever stores a port as something other than Integer, such as a Long or a String. I should check how `LISTENPORT` and `UNICAST_LISTEN_PORT` are typed in `WLSAspectTypeMap`. Other callers of `getValue` across the project probably need the same casts.

Tests should confirm that an aspect with no listen port compares as 7001 and that an unset SSL port compares as 7002. An unset unicast port should use its default. An SSL aspect without ENABLED should be skipped, and explicit values should be read back unchanged.